The menu screen's dependency wiring is out of step with the view it builds. The factory that gathers providers for the menu screen still asks for the older screen-settings action and the old dialog factory type. Meanwhile the menu view and the menu builder now expect the shared two-argument action type for rating and settings, and a kid-mode checker in place of the dialog factory. Because of this mismatch the wiring does not line up and the screen cannot be built cleanly. The factory should request exactly the types the view and its dependency holder now take, with no change in behaviour.

Right now this factory holds a javax.inject.Provider for each dependency of the menu screen and takes them all in its constructor. Two of them are out of date. The screenSettings slot is typed as Provider of ScreenSettings, imported from com.rensalix.action, and the dialogFactory slot is typed as Provider of DialogFactory. The holder it feeds, ScreenDependencies, is moving to Provider of Action2 for screenSettings and Provider of KidModeChecker for dialogFactory. MenuScreenView now takes an @Provided Action2 rateController and an @Provided KidModeChecker dialogs. MenuBuilderFactory has also moved its rate provider to Action2. So this factory is the odd one out, and a Provider of ScreenSettings cannot be passed where a Provider of Action2 is expected.

The fix is to retype both fields and the matching constructor parameters, and to swap the ScreenSettings import for com.rensalix.action.Action2. I am keeping the field and parameter names, screenSettings and dialogFactory, even though dialogFactory now holds a KidModeChecker. Renaming them would ripple into every caller that reads ops.screenSettings or ops.dialogFactory, including BoardStageScreen, which builds MenuScreenView straight from the ScreenDependencies fields. A type-only change keeps this step small. A rename can come later if the names start to mislead. I could instead leave ScreenSettings in place and adapt it somewhere else. But the view and the builder have both already settled on Action2, so an adapter would only add a layer.

KidModeChecker is referenced without an import, so it probably lives in com.rensalix.screen next to this class. I still need to check that, along with the rest of the constructor, the get() method, and any static create or newInstance helpers further down. Those probably pass these providers through and must carry the same types. The parameter order stays the same, so positional callers keep working. I also need to make sure the module that binds Action2 and KidModeChecker supplies a binding for each. If more than one Action2 binding exists, it may need a qualifier to tell the rate action apart from the settings one.

A test should assemble the menu screen through this factory and check two things. First, the Action2 instance that reaches MenuScreenView is the one bound for it. Second, the KidModeChecker arrives through the dialogFactory slot without a class-cast or missing-binding failure.